The bank deposit products can only be seen inside another screen's fragment. There is no way to open them as a screen of their own. The marketplace's bank entry and the tests need an intent that opens the deposit product list directly, the same way the other deposit destinations are reached.

DepositIntentFactory already collects the intents for deposit destinations. One of them is moreIncomeIntent, which sends the user to the main screen with "ACTION_SHOW_PRODUCTLIST". Alongside it sit the bankcard and account-open intents. Nothing there reaches the bank deposit products. I am adding BankProductsActivity to host FintechBankFragment on its own page, the way ProductActivity shows products. The factory needs a matching entry point, so callers never build that intent by hand. I could reuse the main-screen action approach, but the products are not a tab of MainActivity. A plain explicit intent to the new activity is simpler and needs no extras.

The method is bankProductsIntent(Context) and it returns new Intent(context, BankProductsActivity.class). It also needs the import. The marketplace's bank entry probably still needs pointing at it. BankJobsTest should check that the started intent's component is BankProductsActivity, that its list shows the products, and that a row opens the detail screen.